In the follow fragment, the method names misdescribe what they do. The setup step is called "refresh" although it creates the view model and only sometimes triggers a load. The method that requests the subject list looks like a refresh callback, which is easy to confuse with the refresh handling of the base class. Rename both to match their purpose, with no change in behaviour.

Today onActivityCreated calls doRefresh. That method gets a fragment-scoped LiveSquareViewModel, and it calls onRefresh only when getUserVisibleHint() is true and pendingLoad is false. The private onRefresh builds a ReqSubject with type 2 and requests the subject tabs. It is also called from onFragmentVisible when there is no pending load, and from the event handler when hasSubject returns false for an incoming subject. Neither name fits. doRefresh is one-time page setup, and onRefresh is a plain loader. Because FollowFragment extends BaseRefreshFragment, a method named onRefresh probably reads as an override of a pull-to-refresh hook, so a reader may think swipe-to-refresh reaches it when that is unclear.

I'll rename doRefresh to initPage and onRefresh to loadSubjects, and leave the method bodies and guards unchanged. Both methods are private, so only call sites in this file need updating. I still need to check the rest of the file for any other reference to the old names. I also want to confirm that the base class has no onRefresh that the new name would now stop shadowing. Tests should confirm that behaviour is unchanged: the initial load happens only when the fragment is visible, onFragmentVisible respects pendingLoad, and an unknown subject reloads the tabs while a known one posts a FollowListEvent.